The requisition list activity hard-codes the sort ids 0 to 6 and the order strings "dsc" and "asc" in several separate places. These include restoring the sort radios and toggles, building the current sort criteria from the UI, and picking the "Sorted by" title. Nothing ties those bare numbers and strings to the sort criteria class they describe, so a change in one place can silently drift from the others. The activity should refer to the shared definitions instead. Behaviour must stay exactly the same: the same radios get checked, the same orders are used, and the titles are unchanged.

Three methods in this activity repeat the same numbers. `initializeSortView` switches on `sortCrit.getSortId()` with cases 1 to 6, checking the matching radio button. When the order is "dsc" it also checks the matching toggle. `getCurrentSortCriteria` works the other way: it maps the checked radio id to 1 through 6, starting from 3 for status, and sets the order to "dsc" when the toggle is checked and "asc" otherwise. `getSortTitle` maps 1 to 6 onto display text. It also gives 0 the same "Requisition Status" title as 3, and anything else falls to the default with an empty string.

The problem is consistency, not a wrong result. The writer and the reader of `RequisitionSortCriteria` must agree on what 4 or "dsc" means, and today that agreement lives only in repeated literals and comments such as "3 is the id of the status radio". `RequisitionSortCriteria` is the natural owner of those meanings. I plan to use named members on it: `RECEIVED_DATE`, `REQ_NUMBER`, `REQ_STATUS`, `TEST_TYPE`, `PHYSICIAN_NAME`, `PRACTICE_NAME`, `DEFAULT`, `ORDER_ASC` and `ORDER_DSC`. Only this activity changes, so I need to confirm these already exist there with exactly the values being replaced: 1 to 6, 0 for `DEFAULT`, and the strings "asc" and "dsc". Any mismatch would quietly change which radio is restored or which title shows.

Switch case labels need compile-time constants, so the int members must be `static final` and set from constant expressions. If they were plain statics or computed values, the switches in `initializeSortView` and `getSortTitle` would not compile. Converting the switches to if/else chains could work around that, but it would be a bigger rewrite of code that is otherwise fine. I also thought about an enum, which would be more type-safe. But the criteria object carries an int sort id and a string order, and other code probably stores or sends those raw values. An enum would spread well beyond this file, so I keep the int and string shapes and only name them.

I want the behaviour identical everywhere. The default of `sortId` in `getCurrentSortCriteria` stays the status id. The `isDsc` comparison keeps `ORDER_DSC.equals(sortCrit.getOrder())` with the constant on the left, so a null order still counts as not descending. Case 0 in `getSortTitle` becomes `DEFAULT` and still shares the status title, and the `default` branch still returns the empty string. Ids outside the named set still leave every radio unchanged in `initializeSortView`. The empty `if (orderToggle.isChecked())` block under the test-type branch does nothing, and I leave it alone because removing it is unrelated.

Beyond the replacements, the comments that mention literal values ("3 is the id of the status radio", "dsc" and "asc") become slightly stale. They still read correctly next to the named constants, though, so I may soften them later. I should also look for other spots in the project that compare against "dsc" or numeric sort ids. Those would be candidates for the same treatment, even if I don't touch them now.

A test should pin down that the mapping is unchanged. For each radio, with its toggle on and off, `getCurrentSortCriteria` should produce the expected id and the order `ORDER_DSC` or `ORDER_ASC`. Feeding that criteria back into `initializeSortView` should re-check the same radio and toggle. `getSortTitle` should return the same text for every id from 0 to 6 and the empty string for an unknown id. A simple check that the constant values equal 1 through 6, 0, "asc" and "dsc" guards against a future edit silently reshuffling them.